Generated adapters call customScalarAdapters.responseAdapterFor(...) for custom scalars like DateTimeTZ, RecordID, PhoneNumber and Date without saying which Kotlin type they expect. The call sites should state that type, such as java.util.Date or String, so the result is typed and the code compiles cleanly.

In this variables adapter, startDate and endDate are serialized by fetching the adapter registered for DateTimeTZ.type. That adapter is then wrapped with nullable().present() and given value.startDate or value.endDate. The call to responseAdapterFor gives no type argument. Since the lookup is generic, the compiler probably can't infer the adapter's type from the scalar descriptor alone. So the wrapped adapter's type doesn't clearly line up with the Optional value passed to toJson. The fix I prefer is an explicit type argument, java.util.Date for DateTimeTZ, which is what the created_at comment in the video data adapter says this scalar decodes into. Casting at each call site would be noisier and would hide mismatches.

The same fix is needed everywhere this lookup appears. RecordID and PhoneNumber are held as String, and Date maps to java.util.Date. For list wrappers such as phoneNumbers, the argument is the element type, not the list type. Behaviour stays the same because the registered adapter still does the work. The JSON written for Present(null) and for Present dates should therefore be the same before and after, and a test should check that.